Null checks in this code go through helpers on ApiClient, and their names say nothing consistent, so a reader cannot tell which one checks a parameter and which checks a returned value. I want the standard Kotlin runtime null-check helpers used here, as elsewhere, so each check reads clearly and the same way across the codebase.

In Logger.getInstallationId, the context argument is passed through ApiClient.checkParam, and the freshly generated UUID string is passed through ApiClient.checkExpressionValue before it is written to the ACRA-INSTALLATION file. Across the codebase the same two jobs are done by differently named ApiClient helpers: checkParam, write, checkParameter and checkNotNullParameter for arguments; IconCompatParcelizer, checkResult, checkExpressionValue and checkNotNullExpressionValue for results. That makes the intent hard to read and ties unrelated classes to ApiClient. I'll switch to Intrinsics.checkNotNullParameter for the argument and Intrinsics.checkNotNullExpressionValue for the UUID, and add the kotlin.jvm.internal.Intrinsics import.

I keep the empty-string name argument and put each call in the same spot, so the order of checks does not change. Whether these ApiClient helpers throw the same exceptions as the Intrinsics ones, or even check the same thing, still needs a look. So for a null context, the exception type or timing may shift. Beyond that, the file logic, the synchronized block and the read through FileUtils stay as they are. The other classes get the same swap, and a test should confirm that a null context is rejected and that the installation id stays stable across calls.